The device-list row for Bluetooth discovery has fallen behind the rest of the UI code and needs to build again against the current APIs. It still uses the old material ripple helper, which is deprecated in favour of the Material 3 one. It calls the paired-device badge/label content the old way. It reads the pairing flag by a name the device item model probably no longer uses. Its visibility also probably no longer fits its internal callers. After the update, the row must behave as before: paired rows show their unpair label, and the spinner appears while a device is pairing.

Right now `ItemRow` is a public composable that branches on the `DeviceItem` subtype. For a paired device it calls `BadgeOrLabelContent` as a function with named arguments, `deviceItem` and `isManageOnly = true`. For the clickable row it builds the indication from `rememberRipple()`, imported from `androidx.compose.material.ripple`. It gates the trailing `CircularProgressIndicator`, and one branch of the text colour, on `state.isPairing`. The surrounding row classes are being made `internal` and switched to plain function types. So this row has to match the current shapes of the things it touches; it is not a behaviour change.

I am swapping `rememberRipple()` for Material 3's `ripple()`. That is the drop-in replacement with the same default parameters, and `clickable` keeps the same interaction source, role and label. `BadgeOrLabelContent` now appears to be an object built from the item and an integer kind and then invoked. I will construct it with the state and kind 1 and call `invoke()`. I still need to confirm that kind 1 really selects the paired/unpair-label path that `isManageOnly = true` used to select. I am also replacing `isPairing` with `showProgress`. I need to check that it is true exactly while pairing, otherwise the spinner would show at the wrong times. I am making `ItemRow` `internal`, because its callers such as `LazyItemContent` are now internal. The caller now passes a lambda that invokes the supplier instead of passing the supplier itself, which `ItemRow`'s `() -> Unit` parameter accepts. The colour expression picks `onPrimary` in both branches. I am leaving that logic as it is and only renaming the flag.

A test should confirm three things. A paired row renders the unpair label. An unpaired row shows the progress indicator only while `showProgress` is true. Tapping an unpaired row still fires `onClick`, including while the spinner is visible, since the row stays clickable during pairing.